After the "remove from cache" menu action (option 19 on row 0) in ScreenTest, the check waits for the cached file to disappear from disk and then asserts that the cache no longer lists the item. This looks like it can fail intermittently. The test should pass reliably whatever order the removal steps happen in.

Right now the test calls runUntil and waits until the file at cache.getItemFilePath(base + "song.mp3") no longer exists. Straight after that it asserts that cache.isItemCached is false. That only holds if the cache drops its record no later than it deletes the file. If the removal deletes the file first and then updates its state, there is a short gap where the file is gone but isItemCached is still true. The assertFalse can run inside that gap and fail. I'm inferring this ordering. The cache's removal code still needs a look to confirm it.

My fix is to wait on the cache state, which is the thing the user-visible action is meant to change. I'll have runUntil poll until isItemCached returns false, and only then assert that the file is gone. This still assumes the file is deleted before or together with the state change. If a look at the cache shows the reverse ordering, I would wait on both conditions inside a single runUntil. Nothing else in the test changes. The download and DOWNLOADING checks for slow.mp3 stay as they are.